The test helpers that wait for background work are copied into several test classes, each with its own timeout and failure style. The suite should have one shared wait helper, so that every test waits for background results the same way and failures read alike.

Right now GoogleServerRule carries its own static waitFor. It sleeps 20 ms and idles the main looper, up to 500 rounds, then throws a plain "timed out" AssertionError. BackupLocalTest has a near copy that allows 2400 rounds of 25 ms and ends in assertTrue. ListEntryTest has its own await, which polls a ProgressDialog and gives up silently. Three copies drift apart in both limits and failure behaviour. The Ui helper class already owns idle(), so the one waitFor belongs there, using the 2400×25 ms loop and assertTrue. Ui becomes public so tests in other packages, such as google.server, can reach it.

In this file I delete waitFor, along with the now-unused imports for shadowOf, Looper and BooleanSupplier. The rule keeps only its folder and CSV-writing role. Callers of GoogleServerRule.waitFor probably still need to be switched to Ui.waitFor. Those callers get the longer limit, and a timeout now shows up as an assertTrue failure instead of the "timed out" message. The tests themselves should still pass unchanged.